Closing an RTK session doesn't fully clean up. The two RTCM packager worker threads keep running forever after closeRTK. The "communicate" callback fires on every incoming chunk because the status check compares against the wrong state. connectRTK crashes when no listener is set and connecting is forbidden. Closing should stop all background work, a later session should work again, and a missing listener should be tolerated.

Today RTCMPackager starts its two threads on the first non-null addRawDatas call, and nothing ever stops them. The pull thread swallows InterruptedException and keeps looping. The packet thread runs while(true). Worse, startPull assigns its thread to mRTCMPacketThread, so the packet thread's handle is lost. closeRTK closes the Ntrip service but never touches the packager. I'll give the packager a stop() that clears isStart and interrupts both threads. The pull thread goes into its own mRTCMSendThread field and returns on interrupt. The packet loop checks the interrupted flag. Clearing isStart means the next addRawDatas after stop() restarts both threads. So a reconnect works without building a new packager, which a fresh object per session would also have required. closeRTK calls stop() before notifying the listener.

In the data handler, onCommunicate is guarded by mConnectStatus != CONNECTED. It should be != SERVER_COMMUNICATE so it fires once per transition into communicating. connectRTK's else branch gets a null check on the listener, and the comment warning about that goes away. The close test should feed RTCM data, wait for "communicate", and close. It then asserts that no live stack frame belongs to an RTCMPackager class, which covers the anonymous Runnables too. The unauthorized test should also call connectRTK with a null listener and a forbidden fly state to pin down that this no longer throws.